Several Robolectric test classes each hand-roll the same "fetch the logged-in user's roles and wait for it" step. Some of them don't check that the fetch succeeded. I want one shared, strict step that all these tests use. Then a failed role fetch fails the test at that point instead of causing confusing errors later.

Right now BuyTest has a private static loadRoles that calls GameApp.getAccountManager(null).fetchRoles and asserts that idleUntil sees code 1 within 10000 ms. BuyMoreTest inlines the same steps with that assertion. BidsTest and PrizesTest only wait for code != 0 and ignore the result, so a failed fetch goes unnoticed. New tests in MoneyTest and DetailTest also need this step right after a login or after adding a role.

I'll put a public static loadRoles on AppDriver, next to loginAs. It keeps the strict check that the code reaches 1 within 10000 ms, and it needs a static import of assertTrue there. Every caller, including this file's startAndLogin and the seller01 path, will switch to it, and the private copy goes away. For Bids and Prizes this tightens the check, so those tests could start failing if their stubs return a non-success code. That's worth a run to confirm.